The "/cyrerex/family/task/sign_dialog" route still dispatches through its own family-task sign handler, which is out of step with how the sign helpers are now organised. Opening that route should reliably show the family sign dialog through the shared sign route handling, still returning no result.

Today the consumer's dispatch passes call.getAppInfo() to LiveRouteHandler.showFamilyTaskSignDialog, and the KDoc says the same. LiveRouteHandler already has a Garden/Sign section with showAutoSign and showSignPanel. With the FamilySignHelper renames, showAutoSign will call FamilySignHelper.showSignDialog and showSignPanel will call autoShowIfNeeded. A route named sign_dialog is an explicit request to show the dialog, so it belongs on showAutoSign. showSignPanel is the wrong target because its path only shows something when needed. Keeping a separate family-task entry point would just duplicate that call.

showAutoSign takes a RouteRequest, so I need to confirm that call.getAppInfo() yields that type. It probably does, since the old handler received the same value. I should also check whether showFamilyTaskSignDialog has other callers before dropping it. The route group "" and the Unit result stay as they are. I'll update the KDoc to name the new target. A test should check that triggering the route opens the sign dialog through FamilySignHelper exactly once and produces no result.